When a customer files a return request from an order and attaches a photo picked from the gallery, the photo never reaches the server. The return record is created, but it carries no images. The return screen should upload the chosen photo and send its stored location with the request, so that the saved return lists the image under the returns upload area. Reviewers depend on those photos to judge a return. The existing order-jobs test should cover this path, from picking the photo through to the saved record.

Today the return-goods test in OrderJobsTest opens ReturnGoodsActivity, types a reason into etContent, taps btnSure, and waits until the user's returns list is no longer empty. It then asserts that rostatus is 2. Nothing in that flow touches the upMediaImg picker. So the test never checks whether a gallery image ends up in the request. The user-facing bug is that the returned productimglist has no uploaded URL. That points to the submit path either skipping the upload or sending local paths. That code is elsewhere and still needs a look.

I want the test to follow the real user path rather than inject a file straight into the adapter. It clicks the first ivImage in the picker's rcvContent and picks the second option of the latest AlertDialog, which is probably "gallery". It starts PhotoPickerActivity from the captured intent and feeds that activity's own gallery request a file URI. For that I reuse AccountTest.image, which probably writes a named image file, here "broken.png". Then it relays the picker's result code and intent back to ReturnGoodsActivity. This catches mismatches in request codes and in the result extras between the picker and our screen, which a shortcut would hide. The file name suggests the image may be deliberately malformed. If so, any upload-side decoding should not reject or crash on it, and I need to confirm how the fake server handles it.

The wait condition has to change too. The server state may already hold returns from earlier steps, so "not empty" could pass too early. I record the size beforehand and wait until it grows. Finally, the test should assert that returns.get(0)'s productimglist starts with server.baseUrl() plus "/files/qyg/returns/". That pins both that the upload happened and that it went to the returns folder.